The playback test class only covers on-demand episodes opened from the main screen's play button. The live stream is never exercised, so a regression in live playback could go unnoticed. The episode test also checks that the video options show up, but not that the subtitles choice is offered. It is now enabled, shown as "Sous-titres" in the gray2 color, once the player has the WebVTT track from meta-media. I want the test to confirm that. I also want a test where the premium account opens "ICI Télé en direct" from the lineup, starts the live player, and the position keeps advancing.

Today the episode test signs in as extra@example.com and walks the home lineup RecyclerView by position with settle(5) after each step until "Nouveaux épisodes" shows up. That loop is written inline and has no upper bound, so if the text never appears it would keep scrolling past the adapter's item count. The play() helper always clicks emisode_video_play_button. It then takes the next started activity, pauses the main screen and returns a controller for the player.

The live test needs the same lineup search, this time for "ICI Télé en direct", and a play entry point that starts from a different button. I'll pull the search out into a scrollTo(text) helper. It walks from 0 up to the adapter's itemCount, returns the view as soon as shown(text) finds it, and finally asserts with shown(text)!!. That way a missing label fails with a clear null error instead of looping forever. For play(), I'll add a button id parameter whose default is the episode play button, so the existing calls stay unchanged. The live test will pass live_details_play_button. Writing a separate live-only launch helper would duplicate the intent and pause handling, and that is the part that has to match a real device.

The live test signs in to the premium account on purpose. A free account's live stream first goes through the ad SDK's stream request, which the test host can't answer. I'll put that reason in a comment so nobody "simplifies" the test back to a free account. After clicking the lineup entry and starting playback, I assert the activity's simple class name is LiveFullScreenPlayerActivity. That pins down that the live button routes to the live player and not the episode player. Then I let it settle for 20, record currentPosition, settle for 50 more, and require the position to have grown by more than 3000. I use a relative check instead of an absolute one because a live stream's position probably does not start at zero. Checking the change rules out both a stalled player and an offset that is large but frozen. Finally I call leave(player) so the activity ends cleanly, the same way the episode test does.

For subtitles, the first-frame options are already checked through video_skin_emisode_options_button. I'll add a check that finds exactly one TextView with text "Sous-titres" under the player's decor view, using the views helper. Its currentTextColor must equal R.color.gray2. I'm inferring that gray2 is the enabled color and that it only applies once the WebVTT text track has reached the player, so it's worth confirming against the skin code. Using single() also guards against the label appearing twice. This needs assertEquals imported next to the existing assertFalse and assertTrue.

No production code changes are needed. The tests should pin down three things: the live route reaches the right activity, live playback actually advances in real time on the looper clock, and the subtitle option is shown in its enabled color. The stream accounting and resume-position assertions in the episode test stay as they are.